The action-bar screen binding is hard to follow and maintain. Its lifecycle hooks have single-letter names (A, J, y, l) instead of the data-binding framework's invalidate, rebind, pending-check and execute names. It also sits on a parent binding class and uses view and view-model field names that no longer match the rest of the prelogin binding family. The wanted outcome is a binding that reads like the sibling bindings and still shows or hides the same view based on whether additional details are skippable.

Right now the constructor clears the tags on the content and root layouts and on the skip button, sets the root tag, and calls A(). A() sets dirtyFlags to 0x2 and calls J(). y() reports pending work while dirtyFlags is nonzero. setViewModel stores the model in viewModel without marking anything dirty, and the class comment says nothing reads it. l() snapshots the flags, and when 0x2 is set it makes skipButton VISIBLE or GONE depending on AppTypeHelper.isAdditionalDetailSkippable(). The logic is fine. The problem is the names: they are unclear and do not line up with the framework methods the sibling bindings now override.

I am giving the four methods their lifecycle names, invalidateAll, requestRebind, hasPendingBindings and executeBindings, to match the siblings. I am also moving the class onto the ScreenBinding parent. That parent exposes the view as titleView and the model field as screenViewModel, so both references have to follow. I am not adding a dirty flag to setViewModel. No binding expression reads the model, so marking it dirty would only cause empty rebinds. Before relying on titleView, I need to check ScreenBinding's constructor and the layout to confirm it wraps the same view that skipButton did. Otherwise the visibility toggle would land on the wrong widget.

Other files need the same renames: PreloginRegistrationBinding, PreloginDetailsBindingImpl, PreloginRegisterBindingImpl, and probably the remaining bindings and base classes. That covers mapBindings, setContainedBinding, setRootTag, notifyPropertyChanged and setIncludes, plus the PreloginViewModel import path.

A test should pin down three things:
- After construction, hasPendingBindings is true.
- Executing pending bindings clears it and sets the view to VISIBLE or GONE exactly as the helper dictates.
- Calling setViewModel alone leaves no pending work.